Several handlers in the voice-command listener misbehave at the edges. The music-directory lookup never releases its database cursor. The weather lookup leaves its reader open. When the weather lookup fails, the user hears nothing. A failed song request can crash while logging the error, because it assumes a response body exists. Web searches put the spoken words into the search URL as raw text. Queries containing spaces, Chinese characters or symbols like & or ? can then produce a broken or wrong search. Resources should be released, failures should be spoken to the user, and searches should reach the browser intact.

Several small faults sit in this listener. The method that collects music directory paths walks a cursor, adds each path to the list, and returns without closing the cursor, so every call leaks it. The weather method has a try/catch that only prints the stack trace, so a network or parse failure leaves the assistant silent. The reader it opens is also never closed on either path. I'm closing the cursor after the loop, guarded by a null check. For the weather method I'm adding a finally block that closes the reader if it is non-null and swallows the IOException. The catch will also speak an apology over baiduTts, in the same style as the existing music-failure message.

In the requestMusic onFailure callback, arg2 is the response byte array, and on connection failures it can be null. Calling toString() on it would then throw inside the failure handler. That would skip the super call and the spoken apology. Concatenating the array directly avoids the dereference. The log output is still just an array identity rather than the body, but that is only a log line. The main point is that the user still hears the failure message.

Three places build a Baidu mobile search URL by appending the recognized word directly: the fallback search, the SEARCH action and the FESTIVAL action. Recognized speech is usually Chinese and may contain spaces or reserved characters. Uri.parse would then split the query or drop part of it. Wrapping the word in Uri.encode fixes all three, and I'm keeping the rest of each URL prefix unchanged. Other callers that build URLs from speech probably need the same check. To test this, check the resulting Uri's query parameter for words containing spaces, &, # and Chinese text. Verify that weather failures produce speech and that a null byte array in onFailure does not throw.